The generated data-binding classes, ActivityCoinRewardBinding among them, cast the result of inflateInternal to their own type in every inflate overload. The binding classes should get their typed result from inflateInternal with the type stated as an explicit type argument, not through a cast.

Right now each static inflate overload calls the inherited inflateInternal and casts what comes back, for example (ActivityCoinRewardBinding) over the result. The same pattern repeats in PopupAdBinding, ActivityMainBinding, LayoutDrawerBinding, the CPU-temp, app-manager, about, clear-memory and clear-rubbish bindings, and probably in the other binding classes too. Since inflateInternal on ViewDataBinding is probably a generic method returning T, the cast is redundant. I'd rather name the type argument explicitly with ViewDataBinding.<ActivityCoinRewardBinding>inflateInternal than lean on inference from the return type. The explicit form documents the intended type and stays readable.

Behaviour should not change. The same layout id, root, attachToRoot and component arguments still go through, including null and false in the detached overload. I'll apply the same mechanical edit to both overloads in every binding class so none still casts. A test only needs to show that each inflate still returns a non-null binding of the right type for both overloads.